SystemPermissionSettingFragment's camera permission row is still reached through static-style calls from shared dispatcher classes, while its handlers live inside inline lambdas. The camera state change, like the click handlers, should be a normal instance method the dispatchers call directly on the fragment. This keeps behaviour identical and makes the code easier to follow.

Today the camera row's observer in initCameraPermissionItem updates the view inside an inline lambda. The DispatchingLambda case 6 instead calls a static-style SystemPermissionSettingFragment.onCameraPermissionStateChanged, passing the fragment and a nullable Boolean. The other dispatchers do the same for the phone state and the microphone and camera clicks. I am moving those bodies into internal instance methods on the fragment and having each dispatcher cast target and call the method on it. Instance methods fit better than keeping companion-style statics, because they need mViewModel and mViewBinding anyway.

In this file, case 6 becomes a direct call on the cast target with obj cast to a non-null Boolean. That cast throws if a null ever arrives, so I should probably check that the observed LiveData never emits null. The click handlers keep the `?: false` fallback for a value that has not been emitted yet. A test should check that case 6 updates the camera item's state text the same way the observer does.